Our view lookups are cluttered with explicit casts like `(Toolbar) findViewById(...)` and `(TextView) view.findViewById(...)`. They are redundant now that `findViewById` is generic and infers the return type from the assignment. The casts add noise and trigger "redundant cast" lint warnings. I'd like them cleaned out of the settings screen and the other activities, fragments and view holders that do this, with no change in behaviour.

In this activity's setup, every view lookup (the toolbar, the two checkboxes `chkSelectedsortby` and `chkSelectedfilepath`, the `LLsortby`, `LLfilepath` and `LLReset` layouts, and `tvversionname`) wraps `findViewById` in a cast to the field's or local's declared type. Since `findViewById` has a generic return type, the compiler already infers that type from the assignment target. Each cast is redundant, and lint flags it. Dropping the casts changes nothing at runtime: a wrong layout type would still fail with a ClassCastException at the assignment. The checked types stay the declared types of the variables.

I'll do the same sweep where the pattern repeats: `Home`, `AdScreen` (including its view holder), and `FolderViewFragment` with its header holder, where calls go through `v.` or `view.`. Casts that are not on `findViewById` have to stay, because `getLayoutParams()` is not generic. One example is the `FrameLayout.LayoutParams` cast in `AdScreen`. Inference needs a typed target, so any lookup whose result is chained directly would need its cast kept. The lookups here all assign straight to typed variables. There's nothing new to test; a clean build and the existing screens opening without errors is enough.